In the more-settings screen, and in many sibling activities, `handleStateMessage` switches on raw integers such as 536870913 and 536870914. Nobody can tell which request outcome each number means. These should be readable, shared names, so future changes don't silently mismatch the values the request layer sends.

Right now `handleStateMessage` in `MoreSettingsActivity` checks `msg.what` against 536870913, which clears `et_feedback` and thanks the user, and 536870914, which toasts `result.msg`. Those numbers are probably the end and error IDs for the first request slot, and they are probably defined somewhere in `GlobalMessageType`. Repeating them by hand in every activity means one typo breaks a handler without any warning. I'll import `GlobalMessageType.MessageId` and use `MESSAGE_ID_1_END` and `MESSAGE_ID_1_ERR` in the cases.

Switch cases need compile-time constants, so I still need to confirm these are `static final int` fields with exactly the same values. Otherwise behaviour could change or the code could fail to compile. Nothing else in this method changes. The same swap is needed across the other activities that use these literals, such as `BannerDeatilActivity`, the bank-card screens, `ConfirmPayActivity` and the mark screens. A test should check that sending each ID still triggers the feedback reset or the error toast.